The editor recommendation block in the project detail screen still uses the older expandable text view. The rest of the screen has moved to the variant without a right-hand drawable, so this block looks and behaves differently. It should match the others, and the old import should no longer be needed.

When `detail.getUpEditorRec()` is non-null, the recommendation section inflates `text_item_recommend` and casts the `expand_text_view` child to `ExpandableTextView`. The file already imports `ExpandableNoRightDrawableTextView` and probably uses it elsewhere. I want this block to use that variant too. A cast only passes if the layout actually declares that view type or a subclass of it. So I also have to change the widget in `text_item_recommend` to `ExpandableNoRightDrawableTextView`, or the cast of the `findViewById` result will throw a `ClassCastException` at runtime.

Once the cast target changes, the `ExpandableTextView` import has no remaining use in this class, so I drop it. The calls made on `mTvContent` afterwards need checking. The new class has to offer the same text-setting methods, or the code around `getRecText()` won't compile. A simple check is to open a project whose detail has an editor recommendation. The section should inflate without a crash, collapse and expand correctly, and show no right-side arrow drawable.